The recognizer's listener adapters, UscListenerAdapter among them, use parameter names like paramRecognizer, paramUSCError, paramList, paramString and paramBoolean. These names say nothing about what each value is, so a reader has to trace the Recognizer callbacks to learn that a boolean marks the last result or that a list is recorded audio. Rename them to descriptive names without changing behaviour.

UscListenerAdapter holds a Recognizer in the field owner and forwards every callback except one empty method to it. onEnd goes to onNetEnd, onRecordingStop to onRecordingStop, onResult to onNetResult, onUpdateVolume to updateVolume, and onUploadUserData to onUploadUserData. The trouble is only in the parameter names, which echo their types. I'll rename them by role: owner for the constructor argument, error for each USCError, audio for the recorded list, result and last for the string and boolean, and volume for the int. The constructor already assigns through this.owner, so giving the parameter the same name as the field is fine. Every forwarding call keeps the same target and the same argument order.

Renaming a Java parameter changes neither the method signature nor the bytecode contract, so callers and the interfaces these methods implement stay untouched. I'd rather not add comments or wrap types here, because that widens a pure rename. For consistency the sibling adapters MixListenerAdapter, FixListenerAdapter and PvrCallbackAdapter, the model-loader threads, and NetUserDataTask get the same treatment. Existing tests are enough: a successful compile plus the forwarding tests should pass unchanged.